The teacher screen's grid-sizing code reads the screen width from the display metrics twice into two separate variables: once for the three-column photo grid and again for the two-column video grid. This is redundant and makes the sizing logic harder to follow. One width value should drive both grids, and cell sizes must not change.

In the layout setup, widthPixels is already read from dm, and the photo cell width is computed from it as that width minus 20dp, divided by 3. A few lines later the same dm.widthPixels is read again into widthPixels2, only to compute the video cell width as the width minus 20dp, divided by 2. Both values come from the same metrics object with nothing in between that changes it, so the second variable is pure duplication. The comment there already works through one width for both grids, (1080 - 60) / 2 = 510.

I'll drop widthPixels2 and compute w2 from widthPixels directly. That is simpler than pulling the margin out into a shared helper, which would be overkill for two call sites. Nothing else in the file should reference widthPixels2, but I'll check before deleting it. Behaviour is unchanged. A quick check is enough: on a 1080px-wide screen the video cell width should still come out at 510.